The request classes take their response callback as a `RelativeTimeFormatter`. The name suggests date formatting, but the object only receives raw response strings through `onResult`, so every request signature misleads readers about what it does. The callback type should carry a name that matches its real role, consistently across all the request classes.

Today `BenchmarkDetailRequest` takes a `RelativeTimeFormatter` in its constructor and passes it to the `MobileRequest` super constructor. That happens on a POST to "/Saba/api/common/benchmarks/" plus the file, with settings as the body. Its `onSuccess(String, RelativeTimeFormatter)` then just calls `formatter.onResult(resultStr)`. Nothing about time formatting happens here. The type is only a response sink, so I am renaming the type to `ResponseHandler` in app.format rather than wrapping or subclassing it. A wrapper would keep the misleading name alive in `MobileRequest`.

Because `onSuccess` is an override, its parameter type has to match whatever `MobileRequest` declares. So the base class, and every sibling request that overrides it, probably has to change at the same time. That includes `SamlLoginMetricsRequest`, `ActivityFeedbackRequest` and `BrilalorTaskSearchRequest`, along with any callers that construct these requests. The paths, methods, bodies and the existing parameter name `formatter` stay as they are. The check worth pinning down is that the project compiles and that a successful response still reaches `onResult` unchanged.